In the gallery screens, the names of the share-button variables don't match what the buttons do. The one that shares the paragraph text is called `imageShare`, and the one that shares the image is called `ContentShare`. This is confusing to anyone reading or maintaining these activities. The names should describe what each button shares, and the naming should be the same across all the gallery screens.

In this activity, the view found by `R.id.shareTxt` gets a listener that reads `R.id.text_body` and shares the paragraph, yet its local variable is named `imageShare`. The view found by `R.id.shareImg` shares the image, but it is named `ContentShare`, which also breaks the usual lower-camel convention. Anyone skimming the code could easily think the wrong button shares the image. The sibling gallery activities use the same mismatched names, plus `Share` and `tv1`/`tv2` in a couple of places. So I'll rename them consistently everywhere: `textShare` for the text button and `imageShare` for the image button.

This is purely a rename of locals. Nothing else changes: the ids, listeners and share intents stay as they are. The one thing to watch is that `imageShare` now points to a different view, so every reference to it inside this method has to be updated together, or it would silently attach to the wrong button. Behaviour doesn't change, so no new test is needed. A quick manual check that each button still shares its own content is enough.